AuthClientPC, and the related activities around it, pass raw integers to Android APIs. Activity results use -1 and 0. The soft input mode uses 3, and a comment has to explain what that 3 means. A reader has to know the Android constant values by heart to tell whether a path reports success or cancellation, or whether the keyboard is hidden. This makes review and maintenance error-prone. The code should use the framework's named constants so the intent is obvious from reading it. Runtime behaviour must stay exactly the same.

Every exit path of AuthClientPC calls setResult with a bare integer. returnToClientList, handleBack and onBackPressed pass -1 with a ClientList intent. finishWithHostEnd, the EndInfo branches in the message handler, the stored-message replay path and the bundle path pass 0 with an intent carrying MSG_BODY. In onCreate-style setup, getWindow().setSoftInputMode(3) is preceded by a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That comment is the clearest sign that the number alone does not explain itself.

The fix is a plain substitution with the framework names, and the values are identical. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. AuthClientPC extends BoundServiceActivity, which probably extends Activity, so those constants are reachable unqualified from both static and instance methods. The static returnToClientList can still use RESULT_OK because it is a static field. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so I need to add the android.view.WindowManager import. With the name in place, the comment can shrink to the one fact that still helps: the keyboard does not open on entry.

I considered defining local constants in the class or in BoundServiceActivity, but that only moves the magic numbers somewhere else. The platform already names these values, and ClientList, which reads the results, probably compares against RESULT_OK and RESULT_CANCELED anyway. Using the same names on both sides makes the contract readable.

The edge cases come down to making sure nothing changes. The mapping must be exact: -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, never the other way round. The "back" paths (handleBack, onBackPressed, returnToClientList) must keep reporting OK, and the EndInfo and HostEnd paths must keep reporting CANCELED with MSG_BODY attached. The intents, extras, finish() calls and overridePendingTransition animations all stay untouched. The same cleanup applies to sibling activities. MCSettings gets RESULT_OK/RESULT_CANCELED, View.GONE/View.VISIBLE and the soft input constant. RDPCustomResolution gets result codes, the soft input constant and EGL10.EGL_NONE in place of 12344. Login gets View.IMPORTANT_FOR_AUTOFILL_NO. Other files may still hold literals and need a sweep.

Because the change is value-preserving, a test should confirm behaviour rather than the names. For each exit path of AuthClientPC, a Robolectric-style check should assert the result code and whether MSG_BODY is present and of which type. Back navigation should yield RESULT_OK with no MSG_BODY, and an EndInfo message should yield RESULT_CANCELED carrying that EndInfo. A check should also confirm that the window's softInputMode still includes the always-hidden state after creation.